Several places in the web screen code carry explicit casts that the language does not need. A widening cast to float sits before an int that is already multiplied by a float scale factor. Null arguments are cast to ViewGroup or View. A String cast is applied to a list element. They add noise, make the scaling and dialog code harder to read, and can trigger redundant-cast warnings. I want these casts gone, with no change in behaviour: the same scaled button images, the same auth dialog inflation, the same footer call and the same store-URL check.

The code currently builds the enable and disable button drawables by loading a bitmap. When `getTouchScaleZ()` is not 1.0f, it passes `((float) bitmap.getWidth()) * getTouchScaleZ()` and the matching height to `BitmapScaler.scale`. Elsewhere, the auth dialog inflates `R.layout.dialog_input_auth_web` with `(ViewGroup) null` as the root. The footer is shown with `showNavigationFooter("WEB," + moveUrl, (View) null)`. `isStoreUrl` pulls each prefix out of `getMemberPrefixes(getActivity())` with a `(String)` cast. None of these casts changes what the program does. They are just clutter.

For the scaling expressions, `getTouchScaleZ()` is compared against `1.0f`, so it is almost certainly a float. Multiplying an int by a float already promotes the int to float under Java's numeric promotion. Dropping the explicit `(float)` therefore yields the same float value and the same `scale` overload. The cast happens before the multiply either way, so precision is identical. Bitmap dimensions fit exactly in a float, so no rounding difference appears. I still want to confirm the return type of `getTouchScaleZ()`, because if it were an int the result would become integer math and change the scaled size.

The null casts need more care than the numeric one. A bare `null` is only safe when overload resolution stays unambiguous. For `LayoutInflater.inflate`, the two-argument forms take either an int resource id or an `XmlPullParser` as the first argument. Passing an int layout id picks the `(int, ViewGroup)` form regardless, so the `(ViewGroup)` cast is dead weight. For `showNavigationFooter`, I need to check the root activity class for any other two-argument overload whose first parameter accepts a String. If one exists with an unrelated reference type in the second slot, a plain `null` would fail to compile as ambiguous, and the cast would have to stay. If `(String, View)` is the only match, removing it is fine.

The `(String)` cast in `isStoreUrl` can only go if `getMemberPrefixes` returns a properly parameterized collection, presumably `List<String>`. If its declared type is a raw `List`, `get(i)` returns Object and the assignment to `String prefix` would stop compiling. So I should look at that method's signature in the config class before relying on it. I am deliberately not restructuring the loop, for example to cache the list or use an enhanced for. The goal is a cast-only cleanup with zero behavioural risk, and the repeated `getMemberPrefixes` calls are left exactly as they are.

Because nothing semantic changes, the main check is that the file still compiles cleanly with no new ambiguity errors. Any existing tests should then pass unchanged. If I add coverage, a test should pin down that, with a touch scale other than 1.0, the drawables are produced from bitmaps scaled to width and height times the scale factor. It should also confirm that `isStoreUrl` returns true for a URL starting with a configured member prefix and false otherwise. That guards the two spots where a wrong type assumption would silently matter.